The click-tracking boilerplate in CasAuthStatePop names its TrackEvent local `p` in three places: the anonymous listener, the dialog's own onClick, and the Clickable inner class. AuthLoginPwdPop does the same thing with a local named `of`. These one- or two-letter names tell a reader nothing about what is passed to the click filter. The names should be descriptive and the same across these popups, so the tracking guard reads clearly and reviewers can grep for it easily. Behaviour must stay exactly as it is.

Right now each onClick path in CasAuthStatePop follows the same sequence. It lazily creates `clickFilter` as a ClickProxyHandler if it is null. It then builds a TrackEvent through TrackEvent.of with a class-path string, "onClick" and the view, and stores it in a local called `p`. If `clickFilter.handleClick(p)` returns true, the method returns early, and as the comment says, the click is dropped. The name `p` carries no meaning. AuthLoginPwdPop uses `of` for the same object, which looks like a leftover from the factory method's name. There's no defect to fix here; the aim is readability and consistency.

I'll rename the local to `event` in all three CasAuthStatePop sites and in AuthLoginPwdPop, and update each handleClick call to match. I'm not pulling the repeated guard into a shared helper. That would move the point where the event is built and widen the scope beyond a pure rename. Each local is scoped to its own method or anonymous class, so `event` doesn't collide with any other name in those blocks. The class-path strings, the null check and the early return all stay untouched. Other popups probably use the same pattern and may deserve the same rename, but that still needs a look. Since the bytecode semantics don't change, a test would only need to confirm that filtered clicks are still dropped and unfiltered ones still reach the listener.